A CustomImageView with no ratio attribute, or one whose width and height are both fixed or both unfixed, crashes the layout with "无法设定宽高比". It should measure like a normal ImageView whenever a ratio cannot be applied, so the view is usable without a ratio.

The constructor reads the ratio from the styleable at index 0, and it defaults to 0.0f. onMeasure then rewrites one dimension as an EXACTLY spec when exactly one side is fixed. It computes height as ratio*width, or width as height/ratio, probably guarded by ratio!=0 in the first branch as well as the second. Any other combination hits the final else and throws a RuntimeException. That covers a missing ratio, both modes EXACTLY, or neither EXACTLY. Throwing from measurement takes down the whole layout pass, which is far too harsh for "no ratio to apply".

I'll replace the throw with a call to super.onMeasure using the incoming specs and return right away. Returning matters: falling through to setMeasuredDimension would overwrite ImageView's result. I'll also update the constructor comment so it no longer says a zero ratio throws.

A test should inflate the view without a ratio, and separately with both sides fixed, and check that there is no exception and the measured size matches a plain ImageView. It should also confirm that a ratio with only the width fixed still derives the height.